Members whose password contains characters with meaning in form encoding, such as a percent sign, should be able to log in like anyone else, but the test suite never exercises such a password, since the seeded member mehmet uses a plain alphanumeric one. The login flow should handle these passwords correctly, and the tests should prove it for every path that logs in.

Every test that logs in as mehmet, including the shared loginAsMehmet helper in AppHarness, the LoginTest cases for wrong captcha answers and remembered sessions, and the three MenuTest launches from a profile link, a thread link and the team "Extra" intent, passes "gizli123". That password has no reserved characters, so it would get through even if the login request sent the value without encoding it. A percent sign is the sharpest probe: sent raw, the server-side decoder reads the "%12" that follows it as an escape sequence and the password no longer matches. Switching the seeded password to "gizli%123" makes that failure show up in ordinary tests instead of needing a separate case.

I'd rather change the one shared credential everywhere than add a single special-character test, because the deep-link and remembered-session flows may build the request through different paths, and each should be covered. The seeded member on the fake server has to be given the same password, and the app's login request probably needs to URL-encode its form fields; both still need a look. The wrong-password case with "yanlis99" stays as it is, so it still has to fail. The tests should pin down that a valid login with the percent password reaches the tabs, the linked profile, the linked thread and the team profile.